Several job test base classes each carry their own copy of the same helper that form-POSTs to the backend replacement and returns its reply, and one more has a near-identical variant under another name. The copies are already drifting in error handling and base URL. There should be a single shared way for any job test to call the backend directly, so fixes land once and new test families do not copy it again.

Today PostsJobTest, BooksJobTest and AccountJobTest each declare a package-private static api(name, kv...). It builds a URL-encoded body from key/value pairs, POSTs it to the elrodex.server system property plus "/api/" plus the name, and returns the body as a string. AccountJobTest's copy calls fail() on an exception instead of wrapping it in a RuntimeException. PeopleTest has the same thing as backend(), but it builds on Connector.BASE and sets Content-Type explicitly. SettingsJobTest has an api that returns a JSONObject. All of them extend JobTest, so I move one protected static api into JobTest, keep the throwing behaviour, and delete the copies along with their now unused imports.

SettingsJobTest's JSON-returning api would clash with the inherited one because it has the same parameters and a different return type, so I rename it apiJson and make it just parse api's reply. account() has to call apiJson. Callers of PeopleTest.backend probably need to switch to api. I still need to check that Connector.BASE and elrodex.server point to the same server. I also need to check that the backend accepts a POST without the explicit Content-Type header. AccountJobTest tests will now see a RuntimeException instead of an assertion failure, which still fails the test. The existing job tests exercising these calls are what pin this down.